The profile detail screen has several observers that attach section adapters to the detail content binding, and they disagree about what things are called. This observer reads the content binding through a different field than the editor binding is now accessed by elsewhere. It also refers to the experience, custom-section and language lists by short names that differ from the rest of the code. Every observer should reach the same content binding and the same list views under one set of names. Then each section's adapter lands on the right list, and the code compiles against the shared binding.

Today each branch of this observer checks whether the owner already holds an adapter for its section. If not, it builds a SectionAdapter (or SectionAdapter2 for custom sections) and attaches it to a recycler. It reaches that recycler by casting owner.binding.target to ProfileDetailContentBinding and picking educationList, skillList, expList, projectList, newSecList or langList. The experience branch also writes the first experience's jobTitle, joined with single spaces, into jobTitleText. It does that only when the list is non-empty. With an empty list the header keeps its previous text.

The trouble is naming. The sibling observer that handles the same sections already reads the detail content through the binding's content field. It is also moving to experienceList and jobTitleText. The adapter binder is switching its binding type to EditorBinding and reading .content as well. There, the language adapter was attached to skillsRecycler, the custom-section adapter to hobbiesRecycler and the project adapter to referencesRecycler. Those are probably the wrong views for those adapters, and they are being pointed at languageList, newSectionList and projectList. If this observer keeps using target and the old short list names, it no longer matches the binding the others use. It either fails to compile or keeps a second vocabulary alive for the same views.

So I am changing every access here from binding.target to binding.content. I am renaming expList to experienceList, newSecList to newSectionList and langList to languageList. educationList, skillList, projectList and jobTitleText already match and stay as they are. I could instead keep aliases on the binding class so both spellings work. That would leave exactly the confusion that let the adapter binder attach adapters to mismatched recyclers. One name per view is easier to check. I keep the explicit cast to ProfileDetailContentBinding in every branch because the content field is generic. Apart from the names it reaches views by, I do not touch the create-or-refresh logic.

Behaviour within each branch should be unchanged. Type 0 still goes to education and type 8 to skills. Type 1 goes to experience, type 3 to projects, and SectionAdapter2 with (true, false, false) to custom sections. The default branch, which covers mode 5 and any other value, still puts type 6 on the language list. The empty-list rule for jobTitleText stays. I am also updating the two comments that name expList and langList so they describe the new names, not the old ones.

Other places need the same treatment. The binding class itself has to expose content and the renamed lists. The other observers being aligned in parallel, SectionListObserver, AdapterBinder and SectionAdapterBinder, must agree on the same names. Any remaining reader of binding.target or of the old list names still needs a search before this is complete. SectionListObserver is also gaining a second constructor that takes a DetailFragment. I should check that it does not overlap with this class in a way that attaches two adapters to one recycler.

A test should drive each mode once on a fresh owner and check two things. The new adapter should be stored in the matching owner field. That same adapter should be the one set on the expected list: education, skills, experience, projects, custom sections, or languages for mode 5 and unknown values. A second call in the same mode should take the refresh path instead of creating another adapter. For experience, a non-empty list should set jobTitleText from the first entry's jobTitle, and an empty list should leave the text untouched.